A Photo can only be loaded straight into a view, through load(view). Some callers need the photo itself as a Bitmap, for example to draw map markers from resource, URL or file photos. Please add a suspend way to fetch a Photo as a Bitmap from a Context that returns nothing, rather than throwing, when the photo can't be loaded.

Today Photo.load(view) turns each case into a Glide model with an inline when. Resource gives resource, Url gives url, File gives file. That value goes to Glide.with(view).load, and the result is wrapped in PhotoLoad for display. There is no path that hands back a Bitmap, and a Bitmap-based map view probably needs one for markers. I'll pull the when into a private model property so both paths share one mapping and can't drift apart. Then I'll add a suspend get(context).

Glide's submit().get() blocks, so I'll run it in withContext(Dispatchers.IO) to keep callers on the main thread from stalling. A failed load or an interrupted wait throws from get(). I'll catch that with runCatching and return null, which gives callers a simple nullable result. The catch also swallows cancellation-related exceptions, so whether cancellation still propagates needs a look. The Context-based Glide request isn't tied to a view's lifetime, which suits non-view uses. Tests should check that each subtype maps to the right model, that a missing resource or a bad file yields null, and that load(view) behaves as before.